The image request builder's error-image setter is being renamed to a clearer name that says it takes a drawable resource ID, and the old name is going away. The share screen's time icon and video thumbnail still use the old name, so they must move to the new one to keep compiling, with no visible change.

In the share screen, two image loads set a fallback drawable with setErrorImage. One is the time icon, loaded through ImageRequest.Builder from the "time_icon_url" preference. The other is the video thumbnail, loaded through GlideImageOptions.Builder with a fixed override size. Both pass a drawable resource ID, and the builder is moving to setErrorResId so the name matches what it takes, as setPlaceholder already does. Other call sites, such as TopicHeaderView2's banner, are being migrated the same way. I'm renaming the call rather than adding a local helper or keeping a deprecated alias, because the point is to have one clear API.

The same resources stay as both placeholder and error image, and the override size and target views do not change, so behaviour should be identical. I still need to check that GlideImageOptions.Builder gets setErrorResId through inheritance and keeps the same return type for chaining. Since this is a pure rename, a successful build is the main check. A quick manual look at a failed image load on both views would confirm the fallback still shows.